The exam forecast model does not build against the current repository-manager interface or the current service interface. It takes a parameter typed with the unclear name `i` and calls an unclear method `a`, and it asks for `getSuggest`. It should use the framework's named API and the service's real suggestion call, so the forecast screen loads suggestions again.

Right now `LearnExamInfoForecastModel` takes a repository manager typed as `com.jess.arms.b.i`. In `loadSuggest` it calls `mRepositoryManager.a(LearnApiService.class).getSuggest(baseDataPK, number, courseNo, studentPK)`. Several sibling models are moving to `IRepositoryManager` and `obtainRetrofitService`, including `LearnExamDetailModel`, `LearnExamDocModel` and `LearnExamCourseChooseModel`. `LearnExamDetailModel` now calls `getColumnContentList` where it used to call `getSuggest`, so this model would be left pointing at names that probably no longer line up. I am changing the import, the constructor parameter type, the accessor and the service method together. I am not adding a local adapter around the old names, because that would keep two vocabularies alive across the models.

The argument order must stay exactly baseDataPK, number, courseNo, studentPK, with no id prepended. Unlike `LearnExamDetailModel`, this model has no leading id to pass. The inline comment still says the detail model puts appId first, but that model now passes `AppConstants.userId`, so the comment needs a look. A test should mock the repository manager and check that `getColumnContentList` gets those four values in that order. It should also check that the returned `Observable` passes through unchanged. Whatever creates this model through dependency injection also needs a look, to confirm it supplies an `IRepositoryManager`.